The header reader is hard to use and maintain because its source, result and helper types have unclear, opaque names, so callers cannot pass an ordinary okio source or get back standard okhttp Headers. I want it to take a BufferedSource and return okhttp3 Headers, using the normal Kotlin helpers, while parsing exactly as it does now: the same header limit, the same colon handling and the same handling of lines that start with a colon. It also needs tests that pin this behaviour down.

Today `HeaderReader` holds a source of an opaque type `h_2`. `readHeaders` calls `E(headerLimit)` on it to read each line and subtracts the line's length from `headerLimit`, which starts at 262144. It stops at the first empty line and returns `builder.c()`. For each line it looks for ':' from index 1 with `l_2.F0`. If it finds one, it splits the line there and calls `builder.b(name, value)`. If not, it drops a leading ':' when there is one and adds the line with an empty name. The null checks go through `g_2.e`. None of these names say what they do, and callers cannot hand the class a standard source.

I'll map each one to the real API: `BufferedSource.readUtf8LineStrict(limit)`, `Headers.Builder` with `addLenient$okhttp` and `build()`, `StringsKt.indexOf(line, ':', 1, false)`, and `Intrinsics.checkNotNullExpressionValue`. Note that the argument order of `checkNotNullExpressionValue` is the reverse of the old call. I'll keep the lenient add rather than the public `add`, because `add` checks names and values and would reject the empty name and odd characters this reader accepts today. The method will declare `IOException`, since the strict line read can fail with more than EOF.

The tests need to cover three things. A header whose value contains no space should split correctly. A line that starts with ':' should become value "odd" at index 2. The limit should drop by the line lengths only, without CRLF, giving 262144 minus 33. They also need to check that a line longer than the limit throws `EOFException`. Other classes that still use the opaque Kotlin helper names probably need the same treatment, and their callers need a look.